The activities override lifecycle hooks whose names differ from one activity to the next: initPageListener, bindListeners, afterLayoutInflated, initView. The base classes are moving to one naming scheme, and MakeActivity has to follow it. It also still reads pavilions through the old school-data accessor. It must keep compiling and keep showing one tab per pavilion.

MakeActivity overrides initPageListener to set up vpHome's offscreen page limit and page-change listener. It overrides afterLayoutInflated to load pavilions and build matching pavilionNames and pavilionFragments lists. Other activities such as LoginActivity and EditStoryVoiceActivity are moving to initListeners and initViews, so the base class probably declares those now. MakeActivity's old overrides would then stop compiling, or, if @Override were dropped, they would silently never run. I rename both methods and keep their bodies as they are. I also update the comment in initListeners, because it refers to the hook by name. The comment says the offscreen limit can be 0 if listeners are set up before the lists are filled, and that initViews sets the limit again later.

The pavilions now come from getSchoolManager() instead of getSchoolData(). I still need to check that getPavilions() on the manager returns the same SchoolPavilionBean list, in the same order. Index i in the names list and the fragments list must refer to the same pavilion. A test should confirm the tab count equals the pavilion count, with names and fragments aligned.